Every screen opens the shared "userPref" preferences file with the mode written as a bare 0. The settings screen does this, and so do the language picker, coupon, invite, contacts, GTO, service-select, two-step, sync and product screens. A reader has to know that 0 means private access. We want each call to say in the source which mode it uses. Behaviour must not change: the same file, the same keys, the same defaults and the same access. It matters because the bare number is easy to misread or copy wrongly, and these calls are spread across many screens that share one preferences file.

In this settings activity, onItemClick opens "userPref" in several places. The language row reads "Language" with a default of "koKr", and the dialog's OK handler writes the selected code back. The push row flips "Push", and the ad row reads "Ad" and writes "0" after confirmation. Each of these call sites passes 0 as the mode argument to getSharedPreferences. Nothing is broken. The problem is that a literal 0 hides the intent. The Context constant MODE_PRIVATE carries that meaning and is already available by inheritance in an activity.

I replace each literal 0 with MODE_PRIVATE and leave everything else alone. I could add one helper that returns the shared preferences object and route every caller through it, since the same name and mode repeat so often. That would mean a wider refactor across many activities, though. The goal here is only readability with identical behaviour, so a one-token change at each site is the smallest honest edit. The file name "userPref" and all keys and default strings stay the same, so stored values read back exactly as before. I notice the defaults differ between screens: "koKr" here and "koKR" in the GTO join list. I leave that as it is because it is outside this task.

The same substitution has to happen in every other activity that opens "userPref". That covers the coupon, language, invite, add-contact, GTO new and join-list, service-select, two-step, sync and product screens, so the file is opened the same way everywhere. The calls in anonymous listeners resolve to the enclosing activity, so MODE_PRIVATE compiles there too. A test only needs to confirm that the settings still round-trip. Toggling push or ads and picking a language should persist and read back as before, with no new storage file created.